The subscription pager adapter's field holding the subscriptions fragment is misspelled as mSubcriptionsFragment, which makes the code harder to search and read. It should be spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers across the codebase.

SubscriptionPagerAdapter keeps one instance of each page fragment in a field and returns it from getItem. The subscriptions one is named mSubcriptionsFragment, missing the "s" after "Sub". Anyone grepping for "Subscriptions" misses it, and it sits oddly next to the correctly spelled SubscriptionsFragment type. Other typos are being fixed alongside it, such as forgeignSelectAll and mUpstsreamSource, so it makes sense to handle this one now.

The fix is a plain rename to mSubscriptionsFragment, at the declaration and at its one use in the CHANNELS branch of getItem. The field is private, so nothing outside this class can refer to it. The rename stays local and nothing else in the project needs updating. There is no runtime change. The same instance is still created once and handed back for CHANNELS. The only real check is that the class compiles. A test would at most confirm that getItem for CHANNELS still returns a SubscriptionsFragment.